The KPI use cases, including TeamPersonPerfCase, name their injected KpiService field "kipService". That is a typo for "kpi", and it makes the code harder to read and to search. Every case in the KPI package should name the field consistently after the service it holds, with no change in behaviour.

TeamPersonPerfCase takes a private constructor property called kipService of type KpiService. Its run passes params.id straight to getTeamPersonPerfById and returns the DataResponse unchanged. The name is a misspelling of "kpi". Many sibling cases repeat it, including RecordRankListCase, SetTargetAmountCase, TeamRecordCase, MenusLogCase and PersonTeamListCase, probably because each was copied from the last. Renaming only this file would leave the package inconsistent, so I rename the property to kpiService in every KPI use case together. The property is private, so each rename stays inside its own class.

A Kotlin constructor parameter name is still visible to callers who use named arguments, for example kipService = ... in a DI module or a test. I still need to search the project for any named-argument call sites and update them. Positional construction is unaffected. Behaviour does not change: the id is forwarded unchecked, even when empty. No new test is needed. Existing tests that build these cases should still compile and pass.